The falling block entity no longer compiles against the renamed shared APIs. Its landing-damage roll still reads the old random field on the entity base class, and its crash-report details still call the old crash-section method. It should build again and behave exactly as before.

Right now the entity's fall handling rolls `this.rand.nextFloat()` to decide whether an anvil-like block degrades on landing. It compares the roll against 0.05000000074505806 plus `i` times 0.05. `writeAdditionalData` adds the block id and the metadata to the crash report section through `addCrashSection`. Across the codebase, members are being renamed to clearer names. Other places change in the same way: `IBlockAccess` becomes `WorldAccess`, `fontHeight` becomes `lineHeight`, and `addChatMessage` becomes `sendMessage`. So the base `Entity` random field is probably now `random`, and the crash report section's method is probably `addDetailValue`. This file has to follow, or it won't compile.

I'm only swapping names. I keep the probability expression, the `>> 2` and `& 3` metadata split, and the key indices 18 and 14 into `decodedStrings`. I should still check that `random` on `Entity` is the same `Random` instance, so the random stream stays the same. A test could check that the crash section still holds the block id and metadata values and that landing degradation still happens at the same rate.